When an ebook download finishes, the download button starts watching the database for the saved file and then opens the reader. Today that watching is not tied to the button. It can start again whenever the screen redraws, and it keeps polling with no end after the user leaves. As a result the reader can open more than once, or open on top of a screen the user has already moved to, possibly for a different book. The watch should run once per finished download, stop when the button leaves the screen, and open the reader only while the button is still shown.

Once the download is done, the button content sets `idUser.element` to the download id joined with the user uid. It then calls `CoroutineScope(Dispatchers.IO).launch` directly in the composable body. That coroutine polls `selectEBookFilePath` once a second until a row with a non-null `fileReference` exists. It then switches to `Dispatchers.Main` and pushes `EpubReaderScreen` three navigator levels up. The problem is that launching a coroutine from the composable body is a side effect of composition itself. Each recomposition of this branch starts another unbounded loop. Nothing owns these scopes, so nothing cancels them. A loop started for one book can outlive the screen and push a reader later. Because `idUser.element` is a shared `Ref` that the loop rereads on every pass, a leftover loop probably ends up looking up whatever key is current. That could open the wrong book.

I want the coroutine owned by the composition, so I will wrap the work in `LaunchedEffect(Unit)`. It starts once when the finished-download branch enters composition and is cancelled when it leaves. Inside, `withContext(Dispatchers.IO)` keeps the database polling off the main thread. The existing `withContext(Dispatchers.Main)` for the push stays as it is. I considered `rememberCoroutineScope` instead, but it would still need a guard against relaunching on every recomposition. `LaunchedEffect` handles both start-once and cancel-on-leave without extra state. The loop body and the navigator chain stay unchanged, apart from indentation and comments that now say polling lasts only while the button is shown. The `CoroutineScope` and `launch` imports are no longer needed, and `LaunchedEffect` has to be imported.

There are a few edge cases. `delay(1000)` is a cancellation point, so leaving the screen stops the loop within a second. A single `executeAsOneOrNull` call in flight still finishes first. With `Unit` as the key, the effect does not restart if the download id changes while this branch stays composed. The loop still reads `idUser.element` on each pass, so it follows the latest key. If the file appears just as the button leaves, cancellation during `withContext(Dispatchers.Main)` should prevent the push. Related work elsewhere also stores the download job in `BookDetailViewModel`, so that should be checked for consistency.

A test should open one book's reader, go back, then open a different book and tap read. The reader that appears must belong to the second book, and no stray reader from the first one may appear. It should also check that the reader opens once per tap, not once per recomposition.